Right now the item model's fields are named one way in some callbacks (replyCount, replyCountText, commentCount, progressText) and another way in others. The Errand model should have one consistent set of field names. Comment-count updates after posting a reply should keep working and should refresh the displayed "N条评论" label.

When a reply is submitted and the fragment is still alive, ReplySubmitCallback parses fragment.thumb.replyCount as a decimal integer, adds one, and stores the result back as a string. It then builds replyCountText from that value plus "条评论". Other callbacks do the same job through different names, such as commentCount and commentCountText, and the list fragment writes progressText and followText. The Errand model uses commentNum and statusText, and TalkListFragment renders the comment label from statusText for types "6" and "2". So the bump has to land on commentNum and statusText, or the label and the parceled value drift apart.

I am renaming in place rather than adding alias fields, because duplicates would need syncing and the parcel order is fixed in writeToParcel and RecordCreator. A non-numeric commentNum still throws NumberFormatException, so I keep the comment accurate about that. A test should check that "4" becomes "5" and that statusText reads "5条评论".